The content stream adapter's image loading does not build: every Glide request calls a method named ʻ() between load and into, and the intent of that call is unclear. Posters and thumbnails should be center-cropped so they fill the fixed-size image slots. Video ads also never return to their poster when playback ends or fails, so a row can get stuck on a dead player. Tapping an ad row or a content row needs to reach the ad SDK. The feed should compile, show properly cropped images, recover from finished or broken videos, and respond to taps.

Right now the adapter binds each row by setting its text, sizing the image views, and loading image URLs with Glide. Every one of those loads chains a call named ʻ() between load and into. It is unclear what that name means, and it is not a method I can use on Glide's request builder. The video ad row loads its poster this way. The three-image row loads images 0, 1 and 2. The single-image rows only load image 0 when getImages().size() is greater than 0, and hide the view otherwise. One row sizes its picture as width / 16 * 9. Every target is a view with fixed dimensions, so the call that belongs there is centerCrop(). It fills the slot without distorting the image. The sibling VideoFragment is being moved to the same centerCrop() call in its Glide chain, which fits this reading. I am replacing each of the seven loads in this file and leaving the layout and visibility logic as it is.

The second gap is video ads. The bind code already hides mMediaView and puts the poster back first, because a recycled holder may still be showing an earlier ad's video. Nothing rebinds the row when playback stops, though. I am adding a MediaListener implementation, importing com.qq.e.ads.nativ.MediaListener, that holds the adapter and the NativeMediaADData. When the video completes or reports an error, it looks up the ad's position with adapter.ads.indexOf(ad) and calls notifyItemChanged on that position. The rebind then runs through the existing reset-to-poster path, so I do not need a second code path to restore the poster. onVideoReady, onVideoStart and onVideoPause do nothing.

There are two edge cases. If the list has been refreshed and the ad is gone, indexOf returns -1, and I skip the notify instead of touching some unrelated row. I also need to confirm that an index in ads is the same as an adapter position. If a header or footer shifts positions, the notify would land on the wrong row. I will check how getItemCount and the view types map onto the list.

Taps get small static nested listener classes instead of anonymous inner ones. They hold explicit references, so a listener does not capture the adapter implicitly, and I can name and test each one. The ad listener forwards the view to ad.onClicked(v). The content listener forwards to data.onClick(v). The information, one-info, video and small-video rows each get their own subclass of the content listener. This keeps each row type distinct where it is wired up, while the forwarding logic lives in one place. The content listener also keeps the holder, which nothing uses yet.

Other files change in the same style. The view bindings for the fragments and holders get their own named click listeners. The content stream fragment gets a scroll listener for loading the next page. VideoFragment's RxJava chain and Glide calls move to their real method names. I still need to check that the bind code in this adapter actually creates these listeners, calls setMediaListener and calls setOnClickListener with them. If it does not, the classes are dead code.

Tests should check four things. First, each image load center-crops into the right view, and a row with no images hides its view. Second, a completion or error for an ad still in the list calls notifyItemChanged with that ad's index, and no notify happens once the ad has been removed. Third, a tap on an ad row calls onClicked with the tapped view. Fourth, a tap on each content row type calls data.onClick with the tapped view.